The game's core classes have cryptic names. Sr1 holds the score, Fn1 the background and side scenery, O the player sprite and Ob the falling blocks. Anyone reading Menu1, _Scene or the tests has to remember what each abbreviation means, which makes the code hard to maintain and review. These classes should have descriptive names that say what they represent, and every caller, including the menu and play instrumentation tests, should use those names. Gameplay and test behaviour must stay exactly the same. This is a readability cleanup only.

Right now _Scene builds and wires together four objects with opaque names: Sr1, Fn1, O and Ob. It keeps them in fields sr1, fn1, o and ob, and it attaches their sprites (fghgrSprite, backgroundSprite, dotSprites, sprite[] and so on) as children. Menu1 reaches into these classes through their static context singletons to show or hide the scenery, reset the player, deinit the blocks and call zrPoint on the score. The tests, MenuTest among them, do the same to assert on visibility, sprite positions and the fgr flag. None of this is broken. It is just hard to follow.

I'm going to rename the classes by role. Sr1 becomes Score, and its sr1 field becomes score, since that field holds the current score value. Fn1 becomes Scenery, O becomes Player and Ob becomes Blocks. I'll rename the fields in _Scene to match. Inner members like fghgrSprite, fgr, ymx and zrPoint keep their current names for now. Renaming everything at once would widen the change and make it harder to check that behaviour is unchanged, so I'm limiting this pass to the types and the one field whose name just repeated its class. I'm not moving away from the static context pattern either. That would be a structural change, not a rename.

Because Java ties class names to file names, each renamed class needs its file renamed too. Every reference has to be updated: the constructor calls and attachChild calls in _Scene, Menu1's layout and show/hide code, MenuTest and PlayTest. There are probably other references I haven't checked yet, such as MainActivity, Sound or the renamed classes themselves referring to each other. A full-project build will catch any I miss. The settings key "sr1_tp_send" is persisted user data, so it keeps its current name. Changing it would lose stored best scores.

For tests, the existing MenuTest and PlayTest assertions already cover the behaviour I care about. They check that mode E toggles the fghgr sprite, that blocks fall and stop while paused, and that setting score to 1000000 sends a new best. They only need their references updated, and should pass unchanged in substance. If they pass, that shows the rename didn't alter behaviour.